The developer "Annotations" settings screen can show the current sync settings but cannot change anything. Its switches (annotation sync, force no roles, force 0 sync token) and its buttons (sync now, bring back the dismissed sign-in card, assign all highlights to a test "A1" tag) need working actions behind them. Testers need these to reproduce sync and tagging problems without clearing app data or waiting for scheduled work.

Right now DevAnnotationSettingsViewModel only exposes read flows, such as force0TokenFlow, turned into StateFlows with stateInDefault in viewModelScope (false for that one). It has no write side, so the settings screen has nothing to call when a switch flips or a row is tapped. I want one action per control, keeping all repository and scheduler calls out of the composable. Most writes are suspend calls, so I launch them in viewModelScope. Sync Now calls workScheduler.scheduleAnnotationSync with WorkScheduler.Delay.NONE directly. The sign-in reset sets accountCardDismissedPref on the device preference data source back to false. The tag test calls annotationRepository.addAllHighlightsToTag with "A1". The sync-enable and no-roles toggles go through DevSettingsRepositorySetForce0TokenAsync, as the other dev view models do, although its name is unclear for what it does. The force 0 token toggle calls devSettingsRepository.setForce0TokenAsync without a launch. I still need to confirm that this method handles its own scope.

Writes launched in viewModelScope are cancelled if the screen is cleared mid-write. These are short preference writes, so that is probably fine. The tag test can take longer on large highlight sets, so it may need a longer-lived scope. The new screen composable has to wire each control to its action. The sibling Other and Banner dev view models get the same kind of actions. Tests should check that each toggle stores the given value, that Sync Now schedules with no delay, that the reset writes false, and that the tag test targets "A1".